The male home training screen has local variables with meaningless names. There is `bean1` and `flag` in the behavior-training click handler. There is `bd1`, `bd2`, `bigDecimal` and `divide` in the completion-percentage code. Anyone reading or changing this logic has to trace each value back to work out what it holds. I want these locals to have names that say what they contain: the training list, the finished state, the counts, the ratio and the percentage. Behavior must not change. The same names should be cleaned up in the related training screens and view models.

In the behavior-training click handler, the code reads `userBehaviorTrainingList` from `behaviorTraining` into `bean1`. It then iterates with a lambda parameter that is also named `userBehaviorTrainingList`, which shadows the field name and is confusing. For each entry whose `day` equals `planDays`, it records `behaviorTrainingCourseId` as `planId` and `finished` into `flag`. `flag` is then passed to the route as the "finished" extra. I'll rename `bean1` to `trainingList`, the loop parameter to `training`, and `flag` to `finished`, so the local matches both the field it copies and the extra key it feeds.

The logic stays exactly as it is. Every entry is scanned, so if several entries match, the last one wins. With no match, `planId` stays "" and `finished` stays false. The null checks on the day and type still gate navigation. Renaming `flag` to `finished` does put a local with the same name as `training.finished` next to it. Inside the lambda, however, the property is always qualified through `training`, so there is no ambiguity.

In the percentage block, the code guards that both `it` and `alltask` are positive, so BigDecimal never divides by zero. It divides with scale 2 and HALF_UP rounding, multiplies by 100, and shows the `toInt()` value in `tvCarbohydrate`. I'll call the operands `finishedCount` and `allCount`, the quotient `ratio`, and the product `percent`. `divide` is the worst of the old names because it reads like the method, so it has to go. I'm not renaming `alltask` or `it` here, to keep the change narrow.

The same pass touches sibling code. `screenHeight` becomes `imageHeight`, since it is the scaled image height. `currentTime1` becomes `currentMillis`, and `value` becomes `userInfo`. `days` and `days2` become `endStamp` and `curStamp`, the `outputFormat` pair become `dateFormat` and `dayFormat`, and `temp` becomes `motionList`. Since these are purely local renames, no callers change. A test, if one is added, should pin the existing behavior: 1 of 3 shows "33", 2 of 3 shows "67", and zero counts show "0". For the click handler it should check that the last matching day supplies `finishPlanId` and "finished".